Every call to the access-token engine's invokeAsync passes a bare 3 as its request-mode argument, in this user-details screen and across the other activities. Nobody reading the code can tell what 3 means or whether it is the right mode. The wanted outcome is that these calls state the server-only mode by name, so intent is visible and the value is checked in one place.

Right now requestUserDetails and requestArgue in UserDetailsActivity call getAccessTokenEngine().invokeAsync with the literal 3 as the second argument, followed by true and a callback. The same literal turns up in many other activities: AccountBindActivity, ModifyPassActivity, AboutActivity, CreatePartyActivity, MessageCenterActivity and more. The problem is readability and safety, not behaviour. A magic int hides the fact that these requests skip any cache and go straight to the server. It also lets a wrong number slip in unnoticed.

I'll use the named HttpInvokeType.SERVER_ONLY from android.common.http and import it in each file. Behaviour must not change, so I still need to confirm that SERVER_ONLY matches what 3 meant and that invokeAsync accepts it. If the engine takes an int, the constant has to equal 3. The true and false flags and the callbacks, including the null ones, stay exactly as they are. Any comment that mentions "3" also needs rewording. A small test could assert that SERVER_ONLY keeps the old value, so the engine still picks the server-only path.